Several coroutine bodies and a layout policy rely on project-local helper classes for routine runtime work: rethrowing a failed resume result, closing a resource after an error, picking the UTF-8 charset, returning an empty map, natural ordering and mutable int holders. The Kotlin standard library already provides all of these. Keeping our own copies adds code to maintain and can drift in behaviour from the real runtime. These call sites should use the standard library's own helpers directly. Behaviour must stay exactly the same, so the local duplicates can eventually be retired.

Today every branch of `TaskContinuation.invokeSuspend` starts by handing the resume value to `KotlinRuntimeHelpers.throwOnFailure`. That applies to branches 0 through 10 and the default branch. Case 3 reads text from a content URI. It builds an `InputStreamReader` with `CharsetHolder.UTF_8`, and on a read error it passes the reader to `CloseableUse.closeFinally` before rethrowing. Case 10 does the same with its cursor through `CloseableUse.closeFinally`. When it has no calendar permission or no ids, it returns `EmptyMapConstant.INSTANCE`. The same local helpers appear in `EphemerisCoroutine`, `CalendarEventLoader` and `FlowRowMeasurePolicy`. The latter two also use `NaturalOrder.COMPARATOR` and a local `IntRef`.

The need is simple. Each of these helpers has a standard library counterpart with the same contract: `kotlin.ResultKt.throwOnFailure`, `kotlin.text.Charsets.UTF_8`, `kotlin.io.CloseableKt.closeFinally`, `kotlin.collections.MapsKt.emptyMap()`, `kotlin.comparisons.ComparisonsKt.naturalOrder()` and `kotlin.jvm.internal.Ref.IntRef`. Calling the library directly means one source of truth for this runtime behaviour. Our duplicates can then go once nothing refers to them. I plan to swap each call site one for one and leave the surrounding logic alone.

I could redirect the local helpers to delegate to the library and leave every call site untouched. That would keep the extra layer alive, though, and the point is to stop depending on it. I'll import `kotlin.ResultKt` because it repeats a dozen times in this file. The rarer references get fully qualified names, so that `Charsets`, `CloseableKt` and `MapsKt` can't collide with any local names. The comments that name `CloseableUse.closeFinally` or `EmptyMapConstant.INSTANCE` need updating too, or they will describe calls that no longer happen.

There are a few equivalence points to keep in mind:
- The library `throwOnFailure` throws the exception carried by a failed `Result` and otherwise does nothing. That matches how every branch uses the old helper: as a guard before the body.
- `closeFinally` closes the resource when the cause is null, and otherwise closes it and attaches any close error to the cause as suppressed. The catch blocks still rethrow the original throwable, so case 3 still lands in its outer catch and returns null, and case 10's outer catch still absorbs the failure.
- `emptyMap()` returns an immutable empty map. Callers that only read the result see no difference. I should still check that nobody casts it to a mutable map or compares it by identity against the old constant.
- `text instanceof Failure` in case 3 stays as it is. I should check that `Failure` still resolves to the type the stdlib result wrapping produces.

Beyond this file, the other coroutine bodies and `FlowRowMeasurePolicy` get the same treatment. That includes its `addRow` signature, which switches to `Ref.IntRef` and still reads and writes `.element`. The remaining files that use these helpers need the same sweep. Only after that can the local classes be deleted, and I'll confirm with a project-wide search rather than assume.

Tests should check that behaviour did not move:
- Case 10 returns an empty map both without calendar permission and with an empty id collection.
- A failed resume value makes any branch throw before it touches state.
- In case 3, a reader that fails mid-read is closed and the branch yields null.
- The flow layout still wraps rows and sums heights with spacing only between rows.
- Reminder minutes from `CalendarEventLoader` come back deduplicated and in ascending order.